The ice pack item is registered under the id "ice_pack", but its Java handle is called `ICE`. The mismatch is confusing when reading or referencing the item. The handle's name should match the item it registers. The registered id, the item order and the creative-tab contents must stay the same.

Today `TorvoRia` registers the ice pack with `ITEMS.register("ice_pack", ...)` but stores the `RegistryObject` in a field named `ICE`. Every other field follows its registry id: `BANDAGE`, `SURGICAL_KNIFE` and the prostheses. Because of `ICE`, callers are left guessing whether it means a block of ice or the pack. I am renaming the field to `ICE_PACK` and keeping the "ice_pack" id unchanged, so saves and data that use that id are not affected. I could add an alias field instead, but that would leave two names for one item, so I won't.

The `creativeTab` method accepts the field by name, so it has to change with the rename. Any other reference elsewhere probably needs the same update, and the compiler will catch those. In this test, `loadingRegistersTheItemsTheEffectAndTwoTabs` should use `TorvoRia.ICE_PACK` and still check the same registration order and the same two tab contents.